The yearly heating and boiler line chart consumer is hard to read and maintain. Its interface, the disposable in the subscription branch, the chart data and data-set types, and the fragment calls for the activity and for localized strings all use short, unclear names that say nothing about what they are. I want the class to use the real RxJava 3 and MPAndroidChart types and the standard fragment accessors, matching the sibling heating chart consumers. Behaviour must stay exactly the same: the same validation, the same error dialogs, and the same two styled lines in the same order.

Right now the consumer declares that it implements an interface named `jc.e` and chooses between two roles by `action`. With action 0 it casts the incoming object to `ic.b_2`, never uses it, and calls `postUpdate()` on the fragment. With any other action it reads "x" and "y" from the JSON, takes "low" and "mid" under "y", and shows an internal error or an invalid-parameter error when something is missing or the lengths differ. Otherwise it builds two `x3.j_2` sets inside an `ArrayList<b4.e>`, wraps them in an `x3.i_2`, and pushes the result to the chart. Errors go through `yearLineChartFragment.g()`, and legend labels come from `yearLineChartFragment.v(...)`.

The problem is that these names give no hint of what the types are. Read alongside the class's own doc comment and its usage, `jc.e` acts as an RxJava `Consumer` and `ic.b_2` as a `Disposable`. `x3.j_2` is built from an entry list and a label, so it works as a `LineDataSet`. The list element type is an `ILineDataSet`, and `x3.i_2` is the `LineData`. `g()` is passed wherever a context for a dialog is needed, so it is `getActivity()`. `v(int)` is used in the same way the sibling consumers use `getString`. I am changing all of these to the named library and framework types and adding the matching imports.

I could instead add wrapper aliases or comments next to the opaque names, but that keeps two vocabularies alive. The sibling consumers for the month chart and the second year chart are being moved to exactly these types, so using the same ones here keeps the three classes consistent. I am leaving the field-level style tweaks alone: `I`, `A`, `j` on the data sets, `f` on the x axis, `lineData.i()`, and the axis calls. Renaming those is a separate step and would risk changing behaviour. I am also leaving the unused `disposable` and `defaultType` locals in place.

The main thing to check is that each substitution is truly the same member. `getString(int)` has to give the same text `v(int)` gave, which is probably true since the sibling classes already use `getString`. `getActivity()` can return null if the fragment is detached, and `g()` probably behaved the same way, so error handling doesn't change. Implementing the raw `Consumer` means the callback keeps its `Object` parameter, so the cast in the action 0 branch still works. The order of the validation checks and the heating-before-boiler order both stay the same, so legend order and colours `#5AD8A6` and `#00A4EF` are unchanged.

Other things need attention too. Any code that subscribes with this consumer has to accept an RxJava 3 `Consumer`, which the subscribing fragment code probably already does, but I need to confirm it. `ContentUtils.setParsedColor` has to accept a `LineDataSet`, and `DayAxisFormatter` has to fit the axis formatter field. I'll check both once the project compiles.

A test should pin down the behaviour, not the names. Pass a response whose "x", "low" and "mid" arrays have different sizes and check that the invalid-parameter error appears and no chart data is set. Pass matching arrays and check that the chart gets a `LineData` with two sets. The first set should be labelled with the heating string plus "(h)" and the second with the boiler string plus "(h)". Also check that the two total text views show the summed values. Action 0 should only trigger `postUpdate`.